Activities opened during the login tests stay registered in the app's shared activity list after each test finishes. The next test's app then starts with stale activities from earlier tests. That leaks state between tests and can make later tests behave differently depending on run order. Each test should start with an empty list.

LoginJobsTest has a @Before that sets up a fake ANDROID_ID so the login's hardware check has something to hash. Nothing runs after each test. Activities started during a test register with com.zenvaro.utils.ActivityStack, a singleton obtained through getInstance(). A singleton probably outlives the per-test application, so whatever one login test leaves on the stack is still there when the next test's app starts. CourseFreeJobsTest hits the same leak and deals with it by calling finishAll() at the end of one test body.

For this class I'd rather use an @After tearDown that calls ActivityStack.getInstance().finishAll(). It runs even when a test fails partway, whereas a call at the end of a test body is skipped when an assertion throws. It also covers every test in the class without having to remember it in each one. That means importing org.junit.After. A useful check is that a test run after another login test sees no leftover activities, whichever order the tests run in.